The subscription screen's navigation actions, for the message action and the success action, expose their destination id only through a method called a(). That name is unclear. It also does not match getActionId(), the method the navigation library's NavDirections contract expects. The other directions classes are moving to that contract, and this file needs to follow so the whole flow agrees. Callers should be able to pass these action objects straight to the navigation controller. Equality, hashing and string output must behave exactly as they do now.

Today each inner action class in SubscriptionFragmentDirections overrides an int-returning method named a(). For the message action it returns R.id.action_subscription_message, and for the success action it returns R.id.action_subscription_success. That id is also used inside the classes. equals compares a() on both objects as its final check. hashCode folds it in last with 31 * result + a(). toString prints it as the actionId, for example "ActionSubscriptionSuccess(actionId=" followed by the id and then the arguments.

The problem is the contract. The sibling directions classes (EnterEmailPassword, EnterProfessionSpecialty, EnterInstitutionCountry, Onboarding) are switching from implementing e1.k_2 to androidx.navigation.NavDirections. In each of them a() becomes getActionId(). This file has to match, otherwise its @Override on a() would no longer override anything once the interface changes. The implements clause and import here probably need the same swap, so I still need to check them.

I am renaming rather than keeping a() as a bridge that delegates to getActionId(). A second method with the same meaning would just invite drift, and the navigation library calls getActionId(), never a(). The rename is mechanical, so I apply it at every use: both overrides, both equals checks, both hashCode lines and both toString calls. The values and the order of the fields stay unchanged. As a result equals, hashCode and the printed text stay byte-for-byte the same. The argument getters, such as getMessageTexts, getDismissalNavigation, getPrice, getPlanName and getRenewalPeriod, are untouched. A few comments still mention a() by name, here and in the Onboarding class doc. They should be reworded so they do not point at a method that no longer exists. Any other caller that invokes a() on these objects probably needs updating too, which I still have to search for.

A test should check several things. getActionId() returns the two expected R.id constants. Two instances built with equal arguments are equal and share a hashCode. Changing any single argument breaks equality. toString still begins with "ActionSubscriptionMessage(actionId=" or "ActionSubscriptionSuccess(actionId=" followed by the id. It is also worth asserting that both classes can be assigned to NavDirections, so the compiler catches any future mismatch.